When a user changes the gateway's Wi-Fi SSID from the first config step, the setup screens close at once, even if the request then fails. The user never learns that the change did not apply. The screens should close only after success, and a failure should show a retry message.

Right now, in the SSID-change branch of ManJiaGatewayConfigWifiStep1Activity, I send changeWifiSsid through RetrofitHelper on the io-to-main schedulers. Then, without waiting for the result, I finish ScanWifiListActivity and ManJiaGatewayReadyWorkActivity through ActivityAndFragmentStack and call finish(). Both the success and the error callbacks do nothing useful; the error one only prints the stack trace. So by the time an error comes back, the screens the user would retry from are already gone.

I'll move the three finish calls into the success callback. The error callback keeps printing the trace and also shows a short Toast, "修改失败，请重试", so the user stays on this screen and can try again. That means importing android.widget.Toast. I'll use `activity` as the context, which I assume is available on BaseActivity; that needs checking. One side effect is that the user gets no feedback while the request is in flight, but there's no loading indicator in this branch to manage, so I'll leave that alone. The else branch that calls next() stays the same. A test should cover two cases. On success, all three activities close. On error, they stay open and the toast appears.